The composable lambdas in MessageCountLambda, like many other lambda classes across the codebase, return the singleton from the unclear `u4.m_2` type instead of the standard Kotlin unit value. Callers expecting `kotlin.Unit` should get it, and all lambdas should follow one convention.

Right now each of the three switch branches in MessageCountLambda's `e` method either emits content or calls `composer.Q()` to skip, and then returns `u4.m_2.a`. Its sibling lambda classes implementing `g5.a_2`, `g5.c_2` and `g5.e_2` do the same. Some already return `kotlin.Unit.INSTANCE` in places, as the nested lambda in q3_2 does, so the code mixes two unit values. Anything that compares a result to `kotlin.Unit` or relies on the standard type would see the wrong object.

I am replacing only the return value, with `kotlin.Unit.INSTANCE`, in all three branches. I am not adding a shared local the way LabelContent and ActionLabel do, because here each branch returns directly. The interface signatures still return `Object`, so nothing else needs to change. Every other `u4.m_2.a` use across the project also has to switch, and leftover references still need a check. A test should confirm that invoking each branch, both the render path and the skip path, returns `kotlin.Unit.INSTANCE`.